The Robolectric login tests build a new SplashActivity for every test and never close them. The activities from earlier tests keep running and still answer the shared event bus and the shared test server, so one test can affect the next. Each test should close its screen when it ends, so tests stay independent of each other.

Right now loginScreen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it down. The server is the shared Backend.server, and there is a shared bus. A SplashActivity or LoginFragment left over from an earlier test probably still has subscribers or pending callbacks, and those can react to responses meant for the current test. That can show up as stray toasts or as navigation that seems to have no cause. I want to keep the ActivityController, not the bare activity, so that I can close it.

I'll store the controller in a nullable field and close it in an @After method. It has to be nullable because some tests may never call loginScreen, and then the @After must do nothing. The activity field stays as it is for the existing assertions. In StartTest I'll use `use` on the controller for the same reason, and I'll make sure Backend.server is touched before the activity starts, so the server redirect is in place. A test should check that a response from the server reaches only the screen of the current test.